On level 36 of Episode 3, downing the boss bomber with seven hits wins the level straight away, even while the enemy tank is still alive. It then awards stars and unlocks Episode 4. The rest of the game only counts a win once the enemy tank is destroyed. The boss fight should follow that rule, so the level should be won only after both the bomber is down and the tank is dead.

Right now onManagedUpdate in the boss bomber sprite checks for hitpoints == 7. When it finds it, it schedules the burst of SetBossExplosion calls and one SetBossExplosion2 at 3000, sets hitpoints to 20 and stops sound_bomber. A second block then fires whenever hitpoints is 20, calling setVictory and posting RemoveBomberEvil. There is no check on tank2.isDEAD, so the bomber alone decides the win.

Adding tank2.isDEAD to that condition is the obvious fix, as the game loop already does it. It brings a wrinkle, though. The hitpoints == 20 block now keeps testing every update until the tank dies, and that could be long after the bomber falls. If RemoveBomberEvil stayed in that block, the bomber's removal would depend on the tank dying instead of on the hit that downed it. So I move the RemoveBomberEvil post into the one-shot hitpoints == 7 block, at 3000 next to SetBossExplosion2. That way the bomber goes away exactly once, whatever the tank does.

I also need to check whether setVictory can be called more than once, since this branch runs again on every update while hitpoints stays 20 and the tank is dead. The test should cover both steps. After seven hits it should see no victory, the tank still alive and Episode4Locked still set. Once the tank is hit and dies, it should see victory, three stars for Stars36 and Episode 4 unlocked.